The audio list screen is out of step with the audio cache service. It calls service methods and fields by names the service no longer has. The download, cancel and delete intents it sends use a package prefix the service does not answer to, so those jobs are silently dropped. It also never binds to the cache service, so cache state on the list is never checked or corrected. The screen should build and drive the current cache service correctly. The track info dialog also needs a clean, reusable way to reset its values, fill them in and refresh them, so it can be exercised in tests.

Right now the activity keeps an `audioCacheService` reference, a `cacheServiceBound` flag and a `cacheServiceConnection`, but the place where it binds `AudioService` never binds the cache service. The teardown that unbinds `serviceConnection` leaves the cache side alone. So `audioCacheService` is probably null for most of the screen's life. Download and delete then fall back to the intent path, and the cache-status refresh that checks whether files still exist does nothing useful. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the player binding, guarded by `cacheServiceBound` and storing the result of `bindService`. In teardown I'll unbind and clear the flag, so a failed bind is never unbound.

The fallback intents are broken too. They build actions and extras under `com.priteren.panduaniduladha.`, while the cache side (`AudioCacheUpdater`, for example) uses `com.example.panduaniduladha.` for its `AudioCache.action.DOWNLOAD`-style actions and its `extra.*` keys. The service would ignore such an intent or read null extras. So every cache-related action and extra goes to the `com.example` prefix: DOWNLOAD, DELETE, the FileDownloader CANCEL, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP, AUDIO_CACHE_FILENAME, FILENAME and MERGE_AND_DELETE. I'll leave the player's `extra.PLAYER_TYPE` as it is, because that goes to `AudioService` and is a separate contract that still needs checking on its own terms.

Then there is the renamed service API. The methods map as follows: `download(uri, ...)` with autoplay becomes `performDownload`, and the plain `queueDownload` becomes `download(uri)`. `delete` becomes `performDelete`, `hasItem` becomes `isTracked`, `getCacheItem` becomes `getItem`, `setCached` becomes `setAvailable`, `setState` becomes `setStatus`, and `loadCache` becomes `selectFile`. On the field side, `cache` becomes `cacheMap`, `cacheFilename` becomes `currentFile`, and `hasCacheFile` becomes `wasNotFound`. The subtle spot is switching to the shared `audio_cache.dat` when another file is open. The old code called the static `saveCache(filename, cache)` and then `closeCache`. The service now has an instance `saveCache(currentFile)`, and closing is probably done by `registerCacheMap(currentFile, null)` dropping the registered map. I want to confirm that a null map really unregisters it before relying on it. The merge condition keeps its meaning: merge and delete the list's own file only when `wasNotFound` is false and that file is not the current one. I'll update the comment to match.

For the track info dialog, `showTrackInfo` becomes package-private so other code and tests can reach it. I'll add static helpers that take the activity. `resetTrackInfo` nulls all the `trackInfo*` strings and zeroes `trackInfoScrollY`. `loadTrackInfoFields` writes the values into `trackInfoView` once it exists. `refreshTrackInfoView` reloads the fields and scrolls `R.id.scrollview` to the top. These follow `onPrepareDialog`'s rules: an empty title shows `track_has_no_title`, and an empty value hides its heading, line and text. A shared row helper keeps those three views together and only sets text when the row is visible.

The edge cases are these. A null `trackInfoView` must be a no-op and not a crash. Missing views inside the layout are skipped. The Shoutcast row is included even though the bundled-track path sets it elsewhere. On the cache side, the cancel path reads `cacheMap` and `currentFile` from the bound service, so it only runs when the service is connected.

Tests should cover several things. The list actually binds and unbinds the cache service. Download, delete and cancel reach the service both through the bound object and through intents with the `com.example` keys. The shared-file switch saves the old file before loading `audio_cache.dat`. The track info dialog shows the title and description of a bundled track, hides empty rows, and survives recreation.